Callers that move content-provider files into Kotlin code expect ContentFileUtils to offer lookups named for what they do: reading an item's metadata, and copying a content Uri into a temporary file. It should also build against BuildFlags and MimeGroup, which now live in app.system and app.limits.

ContentFileUtils already has getItemMetadata(Context, Uri) and getFileFromContentProvider(ContextWrapper, Uri, String). Newer callers, probably the Kotlin helpers being added alongside, use other names. The imports also point at app.build.BuildFlags and app.mime.MimeGroup, while related code now uses app.system and app.limits. So the fix is to retarget those two imports and add thin static delegates: getItemMetadata2 and copyToTempFile. Each one forwards to the existing method with the same arguments.

I keep the delegates as pure one-line forwards, with no logic of their own, so behaviour cannot drift. Their Javadoc links back to the original methods. Renaming the originals would break existing Java call sites, which still need a look. Tests should check that each alias returns exactly what its target returns for the same Uri and MIME type, including any null or failure result the original gives.